The codebase is full of redundant casts: results from generic collections cast to the type they already have, and doubled array casts. They clutter the code and raise compiler and IDE warnings. These casts should go, with no change in behaviour.

In HiddenRows, both getValue and setValue fetch the checked set with checkedRows.get(blotter) and cast the result to Set<Object>. Since checkedRows is probably declared with a Set<Object> value type, the cast adds nothing but noise and a warning. Dropping it keeps the null check, the lazy creation of a HashSet in setValue and the contains test in getValue exactly as they are. I need to confirm the declared generic type of checkedRows first. If it is raw or has a wider value type, removing the cast will not compile, and the declaration itself would need fixing instead.

The same cleanup runs across other classes. It removes doubled array casts in RowRenderer and ColumnPreferenceModel, (Object) on Vector.elementAt in BaseTable, and casts on typed map lookups in BasketImportPanel and GuiComponentManager. Each removal must still compile with identical types. No new test is needed beyond a clean build and the existing tests passing.